The widget's first-day-of-week lookup opens the Flutter preferences store by typing its file name and mode directly, unlike other code that goes through a shared accessor. It should use the project's common way of getting those preferences, so the widget and the app cannot drift apart.

Right now getFirstDayOfWeek calls context.getSharedPreferences with the literal "FlutterSharedPreferences" and MODE_PRIVATE, then hands the result to getFirstDayOfWeekFromPrefs. That function reads "flutter.firstDayOfWeek" as a long, defaulting to 1 (Monday). The hard-coded store name is a second copy of knowledge that belongs in one place. If the store name or the way it is opened ever changes, the widget would quietly read an empty store and fall back to Monday.

I'll route the call through SharedPrefs.getSharedPreferences(context) from app.course, which needs the new import. I still need to check that it returns the same Flutter store, not a differently named one. I'll keep getFirstDayOfWeekFromPrefs unchanged. It works on a plain SharedPreferences, so it stays easy to test without a Context, and the key, the long type and the Monday default stay as they are. The same cleanup is happening in the alarm and countdown code, which now lean on DateUtils for parsing dates and for comparing days, so the whole effort centralises shared logic. A test should check that a stored value such as 0 comes back as Sunday through getFirstDayOfWeek, and that an unset key still yields 1.